The background music should behave the same on the main menu and on the Setup, Help and About screens. It should play on each of them only when the music setting is on. It should stop whenever the screen is paused, and it should be released once the menu is destroyed. Nothing checks this today, so a regression, such as music that keeps playing in the background or music that plays when the player turned it off, would not be caught.

The test class already drives BabyChickMain through Robolectric, but nothing in it checks the menu music. I want a test that covers both values of the setting in one run. I capture every MediaPlayer created through ShadowMediaPlayer's create listener and take the last one after the menu is set up, because that is probably the player the menu music uses. The first pass assumes the saved default is music on. At the end of that pass I call GameSave.setMusicOn(false) and save the state, so the second pass starts with music off.

In each pass, music.isPlaying() has to equal the setting once the menu resumes and again once each form resumes. It has to be false after every pause. Reusing the same player across the forms shows that they share one player rather than making new ones. After menu.destroy() the shadow's state must be END, so the player is released. The setting is also persisted by the last pass, so it probably needs a look to confirm the tests' reset clears saved state between tests.